Some edge cases in the article and token model fail instead of giving a sensible result. A TokenRelation whose tokens are not loaded cannot be printed. A Token cannot look up its sentence or relation target when the connection has no active schema. A StringIndex with an empty index keeps the whole original string. These should give null or empty results, and tests should cover them.

Today TokenRelation.toString calls getTokenOrgString and getDbID on sourceToken and targetToken directly, so a relation built only from ids, such as (5, 7, RELATION_NEGATION, 2), throws a NullPointerException. I want it to print "null" plus the stored sourceID or targetID for a missing token, which gives "( {null, 5} == 2 ==> {null, 7} )". In Token, the two places that switch schema read db.getActiveSchema() and then ds.schemaID. When there is no active schema, that read fails. Returning early when ds is null is the smallest fix. With it, getSentence and getRelationTarget should probably come back null rather than throw, but I still need to confirm that.

StringIndex treats index.length == 0 the same as an index as long as the original, and reuses orgString. An empty index means nothing was kept, so that case should probably build an empty string. For the tests, I build a connection whose getActiveSchema answers null, set a sentence ID and a relation target ID, and assert both lookups return null. I also check that splitString(0) on an index built with 0 yields "" and that toString gives exactly the text above.